In the geocoding callback, the coordinates read from the response are held in variables named getX and getY. The names look like getter methods and hide that x is longitude and y is latitude. That makes the LatLng construction easy to get backwards, so the names should say what the values mean.

Right now GeocodeCallback takes the first element of the response array and reads its "x" and "y" doubles into locals called getX and getY. It then builds naverMapActivity.quarantineLatLng as new LatLng(getY, getX) and scrolls and zooms the camera to it at level 16. The order is correct, but only the comment nearby shows it. The names read like accessors and give the reader nothing to check the argument order against.

I am renaming them to longitude and latitude and passing latitude first into LatLng. I am not reordering the calls or adding a helper, because the behaviour stays the same and only the meaning becomes visible. The existing comments still fit. The camera update and the zoom value stay untouched. Any test should confirm that a response with x and y ends up as quarantineLatLng with latitude equal to y and longitude equal to x.